On the release screen, tapping the third chosen picture should open the album preview on that same picture, not on another one. After one picture is picked from the album, the add button should stay visible, because up to nine pictures are allowed.

The release test already taps the picture at index 2 among the chosen ones. It checks that an AlbumPreviewActivity opens with nine paths and that its first page draws. It never checks which page the preview starts on. The start page is set by the AlbumPreviewActivity.EXTRA_POSITION extra, and the release screen probably passes the wrong index or none, so a user lands on the wrong picture. Separately, the add_img button seems to go away as soon as one picture is added, which suggests the picture limit is handled wrongly. The evaluate and refund screens appear to share the same picture grid, and their add buttons need the same check against their own limits of six and four.

The fix belongs in the release screen's click handler and in the grid's limit handling, not in the test. To pin it down, I assert EXTRA_POSITION equals 2 after that tap. In the failure-path test, I assert add_img isShown right after "完成(1)" and before the file is deleted.